In makeFullScreen, the Android version checks compare SDK_INT against bare numbers (16, 19). Readers cannot easily tell which release each gate targets. The checks should read in terms of the named Android releases, and runtime behaviour must not change. Similar numeric checks elsewhere in the codebase deserve the same treatment.

Right now makeFullScreen applies SYSTEM_UI_FLAG_FULLSCREEN to the decor view when Build.VERSION.SDK_INT is at least 16. When it is at least 19, it also adds the immersive-sticky, hide-navigation and layout flags. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 19 is KitKat. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the >= comparisons and the flag sets stay identical. The @SuppressLint annotation can stay as it is.

I could instead add comments beside the numbers. The named constants are better because they document themselves and lint understands them. The same cleanup applies to other literal checks, such as the API 26 notification-channel gate, which becomes VERSION_CODES.O. I'm only renaming here, so no new test is needed. Any existing check should still show that the flags are applied on KitKat and later and that only FULLSCREEN is applied on 16–18.